WorkProfileActivity, EducationActivity and FamilyDetailsActivity each carry their own identical private copy of the routine that decodes a picked image at reduced size. Any fix or tuning has to be made three times and risks drifting. The same downsampled decoding should be kept in one place that all profile screens share, with behaviour unchanged.

Right now WorkProfileActivity has a private decodeSampledBitmap(Uri). It first reads only the image bounds through the content resolver. It then doubles the sample size while both halved dimensions stay at or above the screen's width and height, and decodes again with that inSampleSize. EducationActivity and FamilyDetailsActivity hold byte-for-byte copies. All three extend BaseActivity, so the natural home is a protected method there. A separate utility class would need a Context passed in, and nothing else suggests one. The body moves unchanged, so its loop condition and its stream handling stay exactly as they are, including that a failed open or decode still throws or returns null.

This file then drops its private copy and the now-unused InputStream import. Existing calls resolve to the inherited method. BaseActivity gains BitmapFactory, IOException and InputStream imports. IOException stays imported here and probably still has other uses, which I should confirm. A useful test feeds a large image URI and checks that the returned bitmap's sides stay at or above the screen size while shrinking by powers of two, the same in all three screens.